The course playback screen does not report to the server how long a user actually studies each lesson, so the backend has no record of study time. Each lesson's watched time should be saved when the user leaves or switches lessons, so learning progress is tracked.

MallPresenter already routes every server call the same way: it calls the matching mDataManager method, subscribes on Schedulers.io, observes on the main thread and handles the result in a DefaultObserver over BaseResultEntity. I follow that pattern with a method taking type, id, lessonId and lessonTime. The meaning of type is probably the course kind the backend expects, and I still need to confirm it against the API. Nothing is shown to the user when the call succeeds, so there is no MallView callback. onNext and onComplete stay empty and errors are only logged. Leaving the activity before the response comes back therefore touches no view.

The data manager and the API interface both need a matching saveCourseStudyTime. In the playback activity, studyTime counts seconds while the video is playing. It must be sent for the lesson being left, both on switch and on exit, then reset. A test should pin down that the exact four arguments reach the data manager and that no view method is invoked on success or failure.